Map manager listeners across the samples check event ids against the bare literals 0 and 1 for "map component added" and "map component removed". Each needs a comment to explain it, and each breaks silently if the ids ever change. The checks should compare against the event class's own named ids, so the intent is readable and stays correct.

In this codec, mapManagerChanged compares aMapManagerEvent.getId() with 0 to notify the workspace manager and register itself as a layered listener on the map's main view. It compares with 1 to notify again and unregister. The same pattern with magic numbers appears in many listeners: the selector, the customizer controller, the layered map tracker, the tab pane manager, the terrain listener and the WCS/WFS codecs. Three of them lean on a "0: added, 1: removed" comment. TLcyGenericMapManagerEvent and TLcyMapManagerEvent expose MAP_COMPONENT_ADDED and MAP_COMPONENT_REMOVED, so I compare against those, using the event type each listener actually receives.

The behaviour should stay identical. That holds only if the constants equal 0 and 1, which I should confirm against the API. MapManagerWrapper matters most here, because it maps ids into a new generic event. It still writes literal ids, so I need to check that those match the generic constants. A test can fire added and removed events and assert that the layered listener is attached and then detached, with the workspace notified each time.